On the home screen, the one-second clock speeds up and the ten-minute location refresh fires more and more often each time the data reloads or a new location fix arrives. Each restart should leave exactly one running timer, so the clock ticks correctly and refreshes stay spaced ten minutes apart.

In HomeFragment, each successful data load rebuilds the adapter (adapter or adapter1) and then calls mHandler.post(mRunnable). The runnable reschedules itself to tick the clock. Nothing clears an earlier copy first, so every reload adds another self-rescheduling chain, and the clock starts ticking several times per period. The ten-minute cycle has the same problem. The location callbacks, both the one reading getAddrStr and the AMap one reading getAoiName, call postDelayed(mRunnable1, 10*60*1000). The runnable probably requests a new location, and that fix posts again. If any other fix arrives in between, a second chain starts.

The fix I want is to call removeCallbacks on the same handler for the same runnable just before each post or postDelayed. That way each post replaces any pending copy instead of adding to it, and I avoid adding a separate "started" flag. The attendance fragments use the same pattern and need the same change. A test should trigger repeated loads and location fixes, then check that only one callback is pending on each handler.